In the memory-clear list, rows beyond the end of the app list still show whatever app the recycled view held last, so stale app names and memory sizes appear in empty slots. Those blank rows should show nothing, so users only see apps that are really there.

In getView of MemoryClearAdapter, a recycled view and its MemoryClearViewHolder are reused. When paramInt is below items.size(), the holder is filled from the AppIconInfo, including the memory text from FormatUtil.formatSize, and the view is made visible with setVisibility(0). For any position at or past items.size() nothing happens, so the recycled view keeps its old text and icon and its last visibility. That explains the ghost entries. The adapter probably reports a count larger than items.size(), for example to pad a grid, but I'd still need to check getCount.

The smallest fix is to add an else branch that calls setVisibility(4), which is INVISIBLE. I prefer that over GONE so the padded cell keeps its space and the layout doesn't shift. I also prefer it over clearing each holder field, because hiding covers every child at once. The visible branch already resets visibility to 0, so a view hidden once shows again when it is reused for a real item. I'll also update the comment above the branch. A test should bind a real row, then rebind that same view at a position at or past items.size() and check it is invisible, then rebind it to a real item and check it is visible again.